Two problems in the realtime client. If no access token is available when a connection is attempted, the client gives up silently and never tries again, so it stays offline until something else restarts it. Separately, a trip subscribed right while authentication completes can end up never sent to the server. Both leave the user without live trip updates, so the client should keep retrying and never drop a subscription.

Today `open()` returns early when `accessToken()` yields null, and the comment says outright that no retry is scheduled. So a token that is briefly unavailable, for example before login finishes or during a refresh, leaves the client dead with no socket and no backoff. Returning `scheduleRetry()` from that elvis branch puts this case on the same backoff path the client already uses. `retryDelayMs` is reset to `MIN_RETRY_MS` only after `Authenticated`, so repeated missing tokens should keep growing the delay, though I still need to confirm `scheduleRetry()` advances it. I also need to check that `scheduleRetry()` returns Unit so it fits in that expression, and I'll update the comment to match.

The second problem is a race. `subscribe()` adds to `trips` and then reads `authenticated`. The listener sets `authenticated` and then iterates `trips`. If a subscribe slips in after the flag flips but before the iteration, the frame is sent twice, and if it lands while the set is being iterated, the iteration is corrupted. I'll guard both sides with `synchronized(trips)` and move the flag assignment inside the lock, just before the resubscribe loop. Marking the flag volatile alone would not close the check-then-act gap. A test should race `subscribe` against an `Authenticated` frame and assert every trip is sent exactly once. A second test should check that a null token leads to a scheduled retry.